When a user scrolls down the sports list and then chooses a different sport with the filter chips, the list stays at the old scroll offset. The new sport's events start partway down or off-screen, and its first events are hidden until the user scrolls back up. Choosing a sport should show that sport's events from the top, beginning with its first event. This matters because a filter change is a fresh view, and landing in the middle of it makes events look missing.

Right now `sportsCards` builds its `LazyColumn`, tagged "sports_rows", without an explicit list state. The scroll position lives in whatever state the column remembers internally. When `selectSport` changes `state.selectedSport` and `state.rows` is replaced with the other sport's rows, the rows are keyed by their own identities but the scroll index carries over. So a user who was at around row 15 of Football lands at around row 15 of Tennis instead of at its first event.

I plan to hoist the state with `rememberLazyListState()`, pass it to the column, and add a `LaunchedEffect` keyed on `state.selectedSport` that calls `scrollToItem(0)`. Resetting on every change of `state.rows` would be wrong: rows can refresh for other reasons, such as the clock or reminder updates, and the user's position should survive those. Keying on the selected sport alone ties the reset to the action that is meant to trigger it. I also keep a remembered `shownSport` and only scroll when the selection differs from it. A relaunch of the effect with an unchanged value then does nothing. The first composition counts as a change when a sport is already selected, but scrolling to item 0 at that point is harmless. Clearing the selection back to null is also a change, so the list resets then too.

The test should drive the real view model through `collectAsState` so that the click goes through `selectSport`. It uses 20 events per sport, selects Football, and scrolls "sports_rows" to index 15 so that f14 is visible. It then taps "sports_filter_Tennis" and asserts that `sports_event_t0` is shown and that no Football event rows remain.